The camera screen has three problems. First, once the popup button opens the native ad container, every control routed through the activity's click handler is ignored, and nothing closes the container again. The only way out is to leave the screen. Second, the orientation sensor listener keeps running after the activity is destroyed. Third, if loading a picked gallery image fails, the preview screen opens anyway, showing a stale or empty bitmap. The ad container should close when it is tapped and give the controls back. Sensor listening should stop with the activity. A failed gallery load should not open the preview.

Right now `onClick` wraps its whole switch in `if (!IsNativeAdVisible)`. The popup button sets that flag and shows `layoutContainer`, and no path clears it. The existing test even checks that taps on `effects` and `rectangle` do nothing after the popup opens. That part is fine on its own, but it leaves the screen stuck. Since `onClick` already handles this activity's clicks, the simplest fix is to make the container a click source too: register `this` on `layoutContainer` next to the `requestPopup` registration, and add an else branch. When the ad is visible and the id is `R.id.layoutContainer`, hide the container and reset the flag. Every other tap stays ignored while the ad is up, which keeps the current "ignore" behaviour. I'll update the comment above the handler to say a container tap clears the state.

The orientation listener is created as a local in the setup code, so nothing can reach it later to stop it. I'll move it to a field, `mOrientationEventListener`, and call `disable()` in `onDestroy` before the camera is released. A listener that was never enabled, or has already been disabled, should be harmless to disable. Probably the field is always assigned during creation, but that's worth checking before relying on it in `onDestroy`. Pairing it with `onPause`/`onResume` would be more precise. The request is only that the listener not outlive the activity, though, so destroy is enough here.

In `onActivityResult`, an `IOException` from `MediaStore.Images.Media.getBitmap` is only printed. `gallaryimg` stays true and `PreviewActivity` starts with whatever `bitmap` held before. On failure I'll set `gallaryimg` back to false and return before the intent, so the pick is dropped, and I'll fix the comment above it to match. `selectedImage` has already been overwritten at that point, and I'm leaving that as is. Someone should check whether anything reads it without also checking `gallaryimg`.

For tests: the popup test should go on to click `layoutContainer`, assert it is invisible, then click `effects` and see `fil_layout` become visible. For the sensor, I'll add an accelerometer to the shadow `SensorManager`, start the activity, and assert there are listeners. Then I'll run the controller through pause, stop and destroy and assert there are none left. The gallery failure path would need a content resolver that throws, so that one may stay untested for now.